TelemetryClient's constructor takes its third argument as ConnectionConfig, a type that is actually the HTTP request. Across the codebase that type, along with the client, response and interceptor types, is moving to the standard okhttp3 names. This class needs to follow, or it no longer lines up with its callers and the rest of the networking code.

Today TelemetryClient imports com.connection.ConnectionConfig and takes it as the third constructor parameter. It passes that value unchanged to the kMR base constructor, together with the fixed 270 and both ApiClientConnection callbacks. In the other files, ConnectionConfig is what LazyViewModel.build() returns and what interceptors read from chain.request. So it is really an HTTP request, and those files now type it as okhttp3.Request. This constructor still names the old type, so it is out of step.

The smallest fix is to change the import and the parameter type to okhttp3.Request. I'm leaving the parameter name connectionConfig as it is, so the body and the super call stay the same. Renaming the parameter would be tidier, but it isn't needed. What still needs a look is whether kMR's constructor declares the matching type, and where TelemetryClient gets constructed. A compile check across the module is the real test, plus confirming that the base class still receives the same value and the 270.